The departure summary still works out train images from raw service type codes such as "JAGO" or "BLT". It is out of step with the shared train image components, which have moved to an explicit per-vehicle image model, and the route text component's parameters have been renamed. The summary should show the right vehicle image for each product, and the route should look the same as now.

At the moment DepartureSummary passes state.serviceTypeCodes into TrainImages, and that component maps the codes to pictures itself. It also calls TravelRoute with originName, destinationName and textStyle. The shared trains components now offer VehicleImages, which takes a list of VehicleImageState values, and TravelRoute takes origin, destination and style. So this file has to follow both changes. The state then needs to carry resolved image states in place of strings. I am changing DepartureSummaryState so that serviceTypeCodes becomes vehicleImages: List<VehicleImageState>. The caller that builds it from PurchaseDepartureDetailsState maps products to it.vehicleImage rather than it.serviceTypeCode. That assumes each product already exposes a vehicleImage, which I still need to confirm. I prefer this over keeping the codes and converting them inside the composable, because then the UI does not need to know the code vocabulary, and the mapping is decided once, upstream.

serviceTypeNames stays as it is and is still de-duplicated. The images are not de-duplicated, same as before. The horizontal 0 and vertical 12 dp padding on the images stays as well. The preview needs real VehicleImageState values, and SJHIGH with REG fit the Snabbtåg and Regional SJ names next to them. A test or screenshot should pin down that the images come out in product order, one per product with no de-duplication, and that the route text keeps the titleMedium style.